The location-lookup base class is named NetConfig, and its factory in UserApp is named createHelperInstance. Neither name says what the thing does: it resolves the device's position and reports it through callbacks. Callers and readers are misled. Rename both so the purpose is clear, with no change in behaviour.

Today UserApp.createHelperInstance reflectively instantiates whatever class NetConfig.clazz points to and returns null if that fails. MapManager sets clazz to LocationFetcher, and callers such as CityController, BasePoster and the maps test use the result only to get a location fix through a Callback with onLocated, onCancel and onError. The names are unclear about that role. I am renaming the class to LocationHelper and the factory to createLocationHelper. I am not adding a wrapper or alias for the old names, because every user is inside the project and a clean rename avoids two names for one concept.

The factory's body stays identical: it keeps the cast, the newInstance call and the swallowed exception. So the null return and CityController's check that the class is not the base class behave as before. Everything that touches the type has to be updated together: imports, Callback implementors such as LocationListener, ARLocationCallback and LocationResultHandler, LocationFetcher's superclass, and the clazz assignment in MapManager. The maps test should still assert that the factory returns a LocationFetcher once MapManager has run.